The visitor-record flow in the account jobs test stops at checking that four visitor records load. Nothing checks that tapping a record opens its detail screen with the right content. A broken hand-off between the list and the detail page would go unnoticed. The test should open one visitor record and confirm its visit reason.

Today the test starts VisitorRecordActivity from the intent the previous screen launched. It waits until listview_visitor_record's adapter reports four entries, then switches to the car invite tab to check car records. The visitor list is only counted. The step a user actually takes next, tapping an entry to see its details, is never exercised. So the intent extras passed to the detail screen and the detail screen's binding of those fields are untested. I'll extend this same test rather than write a new one, because the list is already populated and waited on here, and that is the costly setup.

After the count wait, I'll call performItemClick on position 2 and take the next started activity from shadowOf(r). I'll build RecordDetailActivity from that intent and read tv_reason. Asserting the exact reason text "参观" pins the hand-off to a specific record rather than only checking that some screen opened. Position 2 is probably a record whose fixture reason is distinct, which I still need to confirm. The detail screen needs an import. Checking tv_reason is enough. Clicking on the list does not change the activity's tabs, so the car-record part that follows should still work unchanged.